The document delivery list fragment calls lifecycle hooks, navigation, LiveData and ViewModel APIs through short, unclear names such as P0, y0, u1, b0, t, r, d and g instead of the documented AndroidX names. Nobody can tell from reading it which hooks run when, or whether observers follow the view lifecycle. It also probably fails to line up with the public Fragment, NavController and LiveData API. The fragment should use the standard, readable AndroidX names and keep its current behaviour. The sibling fragments in the document centre and payment screens need the same treatment.

Right now DocumentDeliveryListFragment overrides P0 and y0. It builds its view model with new b0(this).a(...), calls navController.t() and navController.r(...), reads LiveData through d(), and observes with g(b0(), ...). It gets a context from u1(). The name b0 means two different things in the same class: an imported lifecycle type, and a fragment method that returns the observer owner. That makes the fragment hard to reason about. The comments explain intent, such as preferences being reloaded each time the hook runs after the superclass call, but the code never says which hook that is. From where each call sits I can infer the roles. P0 reloads preferences after super, so it is probably onResume. y0 inflates the binding and returns the root, so it is onCreateView. t() and r(directions) are navigateUp and navigate. d() is getValue, g is observe, the owner is getViewLifecycleOwner, and u1() is requireContext.

I am renaming each call to its documented equivalent and leaving behaviour alone. I could also restructure, for example by moving observation into onViewCreated or adding a typed adapter constructor. That would mix an API cleanup with behaviour changes, so I am not doing it here. The view model stays scoped to this fragment through new ViewModelProvider(this).get(DocumentDeliverySettingsViewModel.class), which matches the comment saying it is not shared with the category screen. Observers attach to getViewLifecycleOwner(), so they are removed when the view is destroyed and do not pile up across back-stack returns.

There are edge cases to keep in mind. bindAdapter still casts getDeliveryListItems().getValue() to a raw List. If the value has not been set yet, null reaches DocumentDeliveryListAdapter, and what the adapter does with that still needs a look. The comment about loading state and items being observed separately still holds: a change to the items rebuilds the adapter whatever the loading state is. requireContext() throws when the fragment is not attached. Its only use here is inside onCreateView, where the fragment is attached.

The same mapping applies across the other fragments. DocumentCenterCategoryFragment uses onActivityCreated, getString and navigate. PaymentMethodFragment uses onCreate, setHasOptionsMenu, getArguments and onResume. DocumentListFragment uses getValue and observe. I need to apply each mapping the same way in every file so the meaning does not drift between screens. Some comments in PaymentMethodFragment still mention C1 and P0 after its calls are renamed. Those comments, and any others elsewhere, still need a look so they describe the new names. BaseNavFragment and how it supplies navController are probably fine, but I should confirm that navController is still set before the click handlers run.

Tests should pin down four things. onResume calls viewModel.loadPreferences() each time. Clicking a delivery item navigates with actionDocumentDeliveryListToDocumentDeliveryPrefs carrying that item. The toolbar navigation click calls navigateUp. Emitting new delivery items rebuilds the recycler adapter, while loading emissions only toggle the loading display. A fragment-scenario test that recreates the view should check that observers do not fire twice after a view rebuild.